SpecialProduct cannot yet be stored through Room, because it is not declared as a table. Its composite key of code, trackCode and product should become the table's primary key. Its uid and primaryKeys should be read as properties, like every other domain model.

Today SpecialProduct has only our own EntityPrimaryKeys annotation, naming code, trackCode and product. Room sees nothing, so it cannot persist the class. The key accessors are getUid() and getPrimaryKeys() overrides. That method form no longer fits the base contract, which is probably moving to abstract uid and primaryKeys properties for every model. I am making the same edit in SpecialTrack, Subsidiary, Product and the others. If this class were left on the old signatures, it would fail to compile against BaseModel.

The fix is to add a Room @Entity whose primaryKeys repeat the same three names exactly. I keep EntityPrimaryKeys rather than replacing it, because other code may still read it; that needs a check. The uid and primaryKeys overrides become getter-only properties with the same bodies. Since they compute their values, Room probably will not treat them as columns, but I need to confirm that against the generated schema. Room also needs the key columns to be non-null, which holds for code as a non-null String; trackCode and product still need a look. A test should check three things: the entity compiles into the schema, primaryKeys equals the annotation's list, and uid for "10", "2", "55" is "10_2_55".